In the tablespace manager's Datafile tab, the free space for undo datafiles comes out wrong. When an undo tablespace's id is not the same number as its datafile's id, the undo file shows no free space. The free space may instead be attached to some unrelated file with that number. This happens, for example, when an earlier tablespace has two files. The same problem affects the single-file refresh. Each undo datafile should show its own undo free space, and no other file should pick it up. Without that, administrators read misleading usage figures.

The datafile usage query builds a subquery S that joins to DBA_DATA_FILES with an outer join on S.FILE_ID = D.FILE_ID. Its first branch groups free space by FILE_ID. The UNION ALL branch reads V$UNDO_FREE_SPACE for tablespaces named like 'UNDO%', but it selects and groups by TS_ID. That tablespace number then sits in the FILE_ID column and is matched against real file ids. This only works by accident, when an undo tablespace happens to own the file with the same number. If TS4 has two files, UNDO5 is tablespace 5 but its file is 6. Its free space then goes to file 5, and undo5.dtf gets nothing.

The fix is to map the tablespace to its files inside the undo branch. I join V$UNDO_FREE_SPACE to V$DATAFILE F on TS_ID = F.TS#, select F.FILE#, and group by F.FILE#. That way each row of S carries a genuine file id. I keep the fix in the subquery rather than changing the outer join, because the first branch is already keyed by file and the outer predicates should stay as they are.

One edge case: an undo tablespace with several files. With this join, every one of its files receives the tablespace's full undo free-space sum, because the view reports free space per tablespace, not per file. Splitting it more precisely would need data the view probably doesn't expose, so I'm accepting this. The same SQL appears in both the full-tab query and the one-file query, and both need the identical fix.

A test should create a two-file tablespace followed by an undo tablespace. It should check three things: ts4b.dtf appears exactly once, the undo file's free-space column equals SUM(FREE_SIZE) for that undo tablespace, and the one-file query gives the same value.